In the market tests, a purchase on a store that opens its own payment screen never finishes. The screen is started, but nothing answers it, so the purchase callback never fires. Tests need purchases placed in a store to complete, so buying and restoring can be checked.

Today `purchase()` starts the purchase with a listener that stores `result to iapV4Receipt` in `answer`, then just waits on `await { answer }`. Some adapters probably hand the purchase to a payment activity started for result on `activity`. Under Robolectric that activity never runs and never returns. `answer` stays null and the wait cannot succeed. The new test sets up purchases for Amazon, Samsung and Huawei and expects `purchase("gem_100")` to come back with that product, so this path now has to work.

I answer the screen inside the await block itself. The payment activity may be started asynchronously after the call, so checking on every poll catches it whenever it appears. Each time, I take `shadowOf(activity).nextStartedActivityForResult` and feed it back through `receiveResult` with `Activity.RESULT_OK`, using the started intent as the result data. The store's payment screen answers with what its store gave it, so that intent probably already carries what the adapter reads back, though that still needs a look per adapter. Taking the next started activity should consume it, so each screen is answered once. When no screen is started, the `let` does nothing and the helper behaves as before. A cancelled or failed screen is not simulated, since every screen gets `RESULT_OK`.

The `Activity` import is needed for this. The test should pin down that, for each hooked market, the product query, the purchase and the restore all return `gem_100`.